The main activity carries small pieces of dead or redundant code. One network callback pulls a response body into a local that is never read. The socket send path copies a string into an alias before printing it. The address display builds a temp string in two steps and calls toString on something that is already a String. These trip lint warnings and clutter the code. They should be tidied with no change in behaviour.

Today, in the successful branch of the LocationVO callback, `response.body()` is assigned to `vo`. Nothing reads `vo`, and both branches just call `Utils.callTel(mCtx, daeriCall)`. Dropping the local is harmless. As far as these lines show, nothing else uses the body, and `body()` has no side effect the dial depends on. In the socket sender, `eucKrStr` is simply `value`, and the EUC-KR encoding comes from the OutputStreamWriter, not from the variable. So printing `value` directly keeps the bytes the same. In the geocoder loop, `temp` is set to "" and then at once overwritten with `stringBuffer + "\n"`. I fold that into one declaration, and I pass `temp` straight to `setText`, because `toString()` on a String is a no-op.

Other classes are getting the same lint-driven tidy-up: redundant casts on findViewById are going, and a ternary toggle is being simplified. I am keeping this file to pure no-op edits. There is nothing new to test. Dialing, the EUC-KR socket payload and the address text with "대한민국 " and "남한 " stripped should all behave exactly as before.